Soldiers that reach a high enough level should be able to be reborn into a stronger form. Today this is only reachable through the smithy's ordinary upgrade path. For example, an archer at level 3 should be offered his reborn form in a shooting range at its third level. Confirming the offer should start producing the reborn archer at that building and charge the product's price. Players need this to progress their troops past the base forms.

The existing test for the upgrade screen covers the smithy selling the footman's upgrade for 50 gold, which brings 1000 down to 950. No test yet covers a production building offering a reborn soldier. I want one for the shooting range. The hero's so_lvls row puts the archer at level index 2, which is the third level, and the range is placed at level 2. Opening the upgrade activity with "buildings" set to r1 should show the archer in the gallery. Clicking him should open a SoldierUpgradeDialog, and its right button confirms. The confirmation should send a building produce request whose p_type is archer2. It should not route through the smithy's plain level upgrade. This matches how the castle side now treats knight2 as a distinct type with its own cell.

The test should pin three things. First, the produce message carries the reborn type id. Second, r1 moves to Producing. Third, gold drops from 1000 to 900. The comment says 100 gold is the product's price for that range level, and I still need to confirm that in the config. Probably the activity has to build its gallery from the chosen building's level products rather than only from the smithy's upgrades. The dialog's confirm action also needs to issue a produce request, not an upgrade.